Our page classes still cast every view lookup by hand, such as `(TextView) get(R.id.title_text)`, even though other lookups in the same methods, like `backArrow` and `toPhone`, already use `get(...)` with no cast. I want the redundant casts gone so view binding reads the same everywhere, with no change in behaviour.

In `SettingPage.setViews`, `title`, `phone` and `version` are cast to `TextView` before assignment. Right beside them, `backArrow`, `toPhone`, `toPassword`, `aboutus`, `help` and `logout` are assigned from `get(...)` with no cast. That probably means `get` in `BaseActivity` is already generic and infers its return type from the field it is assigned to, which makes these casts noise. I plan to drop them instead of changing `get`'s signature, because the uncast calls nearby suggest it already does what's needed.

This is a cleanup across the codebase, not a fix for one file. The same pattern shows up in `LoginPage`, `ChangeBindedPhonePage`, `SearchPage`, `SystemInfoPage`, `SettlementRecordPage` and `IncomeDetailPage`, including the inner row-holder `setViews` methods, which call `get` the same way. Those all get the same treatment.

The cast still happens implicitly at the assignment. If a field's declared type doesn't match the layout, a `ClassCastException` is still thrown at runtime, just as it is now.

To check this, I want each page to compile and open with its fields bound to the expected widgets.